The circular backdrop behind each category icon in the home feed's category row is a flat fill of a single colour token. Design wants it to use the dedicated category button background drawable, so the row matches the intended look and can pick up gradients, borders or other styling that a plain colour cannot express. The icon size, circular clipping, labels and click behaviour should stay as they are. Only what is drawn behind the icon changes.

Right now `CategoriesSection` draws each `AsyncImage` icon at 56.dp and clips it to `CircleShape`. The `background` modifier then fills it with `tokens.global.backgroundGlobalSecondary`. A colour token can only give a solid fill, but the wanted look lives in a drawable resource, `R.drawable.category_button_bg`. So the fill has to come from that drawable and not from the token. That makes the `background` and `tokens` imports unnecessary.

I'll load the drawable once, above the `LazyRow`, using `AppCompatResources.getDrawable` on `LocalContext.current`. This handles vector and compat drawables consistently across API levels. It sits inside `remember(context)` so it isn't reloaded on every recomposition. I'll wrap it with accompanist's `rememberDrawablePainter` to get a `Painter`. `painterResource` is the obvious alternative, but it only supports vector and bitmap resources. It would fail if the background is a shape or layer-list XML, which a button background probably is. The painter gets applied with the `paint` modifier before `AsyncImage` draws its content. Because `clip(CircleShape)` comes first, the backdrop stays circular whatever shape the drawable has.

One painter instance is shared by every item in the row. That seems fine because the items only read it. `getDrawable` is nullable, so I should check how `rememberDrawablePainter` handles null; I expect it falls back to an empty painter rather than crashing. The module needs the accompanist drawablepainter and appcompat dependencies, which still need a look. A test should render the section and check that items still show with their text and test tags. A screenshot test would best pin down that the drawable appears clipped to a circle behind the icon.